The visitors tab screen can stay stuck behind its loading spinner. This happens when the society's modules reply has an empty "lock_fees" list, and when the role request fails. In both cases the spinner should go away. An empty module list should show the configuration error message, and a failed request should tell the user about a connection problem.

In VisitorsTabActivity the response handler tells replies apart by content. A role reply with "name" and "permissions" calls loadModules, which shows the loading dialog again. A modules reply is only accepted when "lock_fees" is present and its array length is greater than zero. An empty array therefore falls through to the "any other reply" case and leaves the dialog showing. onErrorResponse is empty, so a failed request such as a 500 on the role call also leaves the spinner up and tells the user nothing. I will loosen the branch to accept any "lock_fees" array, empty or not. That lets the existing tab-building path handle an empty list, and a test checks that this ends in config_error showing in mTxtError. I am not adding a separate empty-list branch. In onErrorResponse I will dismiss the dialog if it is showing and show the internet_connection_error toast through AppUtils.showToast.

The != null check on getJSONArray is probably redundant, because that call throws rather than returning null, but it reads clearly. The test should cover two cases. For an empty lock_fees reply, the dialog is not showing and the config_error text appears. For a failed role request, the dialog is not showing and the latest toast is the connection error. The test reads loadingDialog directly, so that field needs to be reachable from the test.